The call screen's location tracking still goes through the capture module's location manager, while the tracker it should use sits in the SDK and itself borrows its listener type from that capture class. This ties the call screen and the SDK to the capture code for something they should own. The call screen should record and send the claim's locations through the SDK's tracker alone, with each fix still sent to the session as it is now.

Right now Activity_WebRTC builds a LanlaRaLocationManager with a LanlaRaLocationManager.LocationManagerListener. In onConnected it calls startRecordingLocations with a LanlaRaLocationManager.LocationChangedListener whose onLocationChanged calls sendLocation. The SDK's LocationTracker already does the same job. It has its own LocationManagerListener, but its mLocationChangedListener field and its startRecordingLocations parameter are still typed as LanlaRaLocationManager.LocationChangedListener. The base Activity_WebRTCBase declares mLocationTracker as a LocationTracker, so the capture manager is the odd one out. The cleanest fix is to make LocationTracker the one type the call path sees. I could keep the capture listener and just swap the constructor, but that would leave the SDK still importing the capture class, which is the dependency I want to drop.

So in LocationTracker I type the field and startRecordingLocations against its own LocationChangedListener and remove the capture import. In the activity I swap the import and create a LocationTracker with LocationTracker.LocationManagerListener and LocationTracker.LocationChangedListener. The callback bodies stay as they are, so sendLocation and the rest of the handling are untouched. Other callers of startRecordingLocations or of the capture listener probably exist and still need a look, since they have to move to the tracker's listener type. A test should check two things: a connected tracker passes each new fix to sendLocation, and the activity compiles and runs without the capture location manager.